The verification-code view contract uses generic prompt names (showPrompt, hidePrompt, onConfirm, onCancel) that say nothing about what they do. In the register screen they actually show or hide a loading dialog, mark the code as sent, or move on once the code is accepted. Callers are easy to misread and misuse. The methods should be named for what they mean in the SMS-code flow.

Today ContextViewHolderHideCallback calls onCancel in onFinished, handleSuccess and handleError. On success it also calls hidePrompt, and on error it calls showMessage. In RegisterAccountActivity, onCancel dismisses loadingDialog and onConfirm creates it if it is null. hidePrompt greys out the next button and the get-code text and makes the text unclickable, and the comment there says it starts the countdown. showPrompt opens ResetPasswordActivity with the phone number. So the names hide what the callbacks do, and the class comment claims the callback "hides the prompt".

I am renaming the PromptView methods rather than adding wrappers, so only one set of names exists: showLoading and hideLoading, onCodeSent for the old hidePrompt, and onCodeVerified for the old showPrompt. showMessage stays. The interface, both callbacks, their class comments and the activity's call sites and overrides have to change together. Any other PromptView implementers probably need the same change and still need a look. Behaviour must not change. A test should check that success calls hideLoading and then onCodeSent, and that error calls hideLoading and then showMessage.